The short-video home grid calls its refresh layout, list adapter, view holder, image loader, load mask, scroll listener and router through single-letter methods such as a, b, c, d and n. These do not match the descriptive API that the same libraries expose elsewhere in the module, and the rank fragment already uses that API. The names are also unreadable. Please bring this screen onto the named API so it builds cleanly alongside its sibling screens. Refresh, paging, placeholders, error icons and opening the player must all behave exactly as they do now.

Today ShortVideoHomeFragment wires everything through opaque calls. It passes the MaterialHeader and ClassicsFooter to refresh.a, turns on load more with refresh.n(true), and ends a pull with refresh.a() or refresh.c(). The CommonAdapter subclass overrides a, filling rows with holder.a. Images load through Glide.f(...).a(...).a(new RequestOptions().e(...).b(...)).a(view). The load mask uses d, b and c, and navigation goes through RouterManager.a. The rank fragment already calls setRefreshHeader, getView, Glide.with/load/apply/into and so on, so the libraries clearly offer those names. The single-letter calls here probably do not resolve against them, and even if they do, nobody can tell what they do by reading them.

The fix is a rename from each opaque call to the named method it stands for, with no change in behaviour. I prefer this over wrapping the old names in helpers or adding adapter shims. Helpers would keep two vocabularies alive, and the sibling screens (the theme fragment, the tag-select activity, the rank fragment) are moving to the named API at the same time. Consistency across the module is the point.

The risky part is that several single-letter names are overloaded, so I have to map by argument and context. On the refresh layout, a(header) becomes setRefreshHeader and a(footer) becomes setRefreshFooter. The a taking an OnRefreshListener becomes setOnRefreshListener, the one taking an OnLoadMoreListener becomes setOnLoadMoreListener, and the no-argument a() becomes finishRefresh. Separately, c() becomes finishLoadMore and n(true) becomes setEnableLoadMore. I keep the explicit listener casts because they cost nothing and keep the lambdas unambiguous. In RequestOptions, e is the placeholder and b is the error drawable. Swapping them would not break the build but would quietly change what shows on failure, so I check both the cover and the avatar. On the mask, d is the reload button text, b is the error text and c is the error image.

Overridden methods need the same care. The adapter's a(ViewHolder, bean, int) becomes convert, and the scroll listener's a(RecyclerView, int, int) becomes onScrolled, with the super call renamed to match. The item listener's b and a become onItemClick and onItemLongClick. All of these carry @Override, so a wrong name fails at compile time rather than producing a method the framework never calls. I leave the annotations in place for that reason.

The surrounding logic must stay untouched. Header and footer are still set before load more is enabled. page still increments on every success and resets to 1 on refresh and on mask retry. finishLoadMore versus finishRefresh still follows the loadMore flag. videoList is still cleared only on a successful replace. The error mask and its icon appear only when a first page fails, and the icon is still chosen by whether the message contains 网络 or 暂无. The reload button text still switches between 加载中... and 点击重试~. The bundle passed to /micro/videoPlay keeps actId, page and type 3. The Chinese strings stay as they are. Other files in the module probably still use the opaque names too and need the same treatment; I should search for remaining call sites such as RouterManager and the presenter method names.

A compile is the first check. Beyond that, a test should confirm several things. A successful refresh replaces the list and a successful load more appends, with page advancing each time. A failed load more leaves the mask hidden while a failed refresh shows it with the right icon for each keyword. The placeholder and error drawables land on the right image views. Tapping an item routes to the player with the current page.